On the paged lists (coupons, travel, credit history, bad credit records, pay detail), a pull-up that fails still moves the page counter forward, so the next pull-up skips a page of records. A failed pull-up should ask for the same page again.

In the coupon screen, onPullUpToRefresh increments destPage before calling loadData, and the error handler only ends the refresh and shows a toast. After a failure the counter stays advanced, so the next pull-up requests the page after the missing one and rows 11–20 never appear. The travel, credit history and bad credit screens have the same error path. The pay detail error handler only shows the toast, so the spinner is probably left running too. I roll the counter back in the error handler, but only when the list's current mode is PULL_FROM_END, because a pull-down reload resets the page and must not be decremented. For pay detail I also add onRefreshComplete. The comment above destPage++ in the coupon screen has to be changed to match.

For the coupon test I seed 25 coupons with a Runnable and load the first 10. I reuse the shared pullUpAfterAFailure helper: the server drops its users, a pull-up fails with "用户未登录", the same records are added back, and I pull up again. The list must reach 20 rows, so page two is fetched and not page three.